Rerunning depreciation for a period that already has a header, with modified lines kept, leaves a kept card like c2 with only one of its department share rows. Each share for a card split across departments must survive the rerun, or department reporting for that period goes wrong.

In DepreciationService, when isRecal is true and deprMap has an earlier line for the card, a delete of FA_DeprLineDept rows keyed by that old line's cGUID is queued inside the loop over the department rows, just before each insert. The statements run in order, so each delete runs after the inserts already queued for that line. When the kept modified line keeps its GUID, which is probably what happens with reCalModify, the new department rows carry that same cHeadGUID. Each delete then wipes the rows inserted just before it, and only the last department survives.

I will queue the delete once per line, before the loop, so it only removes the old rows. Deleting all department rows for the whole header up front would also work, but it would move the cleanup away from the per-line code it belongs to. One side effect: a line with an empty deprlinedept list now also clears its old rows, where before nothing was deleted. That seems right, but it needs a look. The test reruns with reCalModify after setting c2's iDeprAMT to 300. It pins the return value of 2, two department rows for c2, and a D01 iDeptVDepr of 180.